DynamicEncodingReader misbehaves in two ways. When the encoding is switched after detection, already-decoded characters are pushed back only when there are none to push. Also, malformed or unmappable input bytes are silently swallowed during decoding instead of being reported. Both should behave correctly: push back when there is something to push, and fail loudly on bad bytes.

The push-back block in DynamicEncodingReader runs under the condition "unreadCharBuf == null || charSize <= 0". Its own comment says it steps current back by charSize chars. So it does its work exactly when there is nothing to push back, and it probably dereferences a null buffer. It skips the case where real chars need returning to the byte buffer. The guard is simply inverted. The fix is to run it only when unreadCharBuf is non-null and charSize is positive, leaving the body as it is.

In the read path, converter.decode(in, out, false) ignores its CoderResult. A malformed or unmappable result just stops the decoder, and the loop silently advances current. I'll capture the result and call throwException when isError is true. Underflow and overflow stay normal, since a full cbuf is expected. Tests should check that text read before and after an encoding switch comes back intact. They should also check that an invalid byte sequence, such as bad UTF-8, surfaces as a CharacterCodingException from read. Whether that happens depends on the decoder's error action being REPORT, which probably needs a look where converter is created.